When the circle message fragment's view is torn down and rebuilt while the fragment stays attached, its refresh broadcast receiver is not registered per view. After leaving, a cancelled list request can also still reach the failure handler and touch views that are gone. The refresh receiver's lifetime should follow the view, and a request cancelled on teardown should leave the UI alone.

Today onAttach creates the RefreshListItemReceiver and also registers it with the activity. The unregister probably happens in onDestroyView; I still need to check that. If so, a fragment whose view is destroyed and recreated without detaching, as on the back stack, loses its receiver after the first teardown, or the registration is unbalanced. The fix is to keep creating the receiver in onAttach and register it in onCreateView after ButterKnife.bind, so register and unregister pair per view. I will leave a comment explaining why. The sibling fragments FragmentCircleMember and FragmentManager_Reimburse get the same treatment.

Second, the list call's onFailure runs hideLoading, checkNetwork and the clear branch even when the call was cancelled because the view went away. I will return early when call.isCanceled(). Tests should cover two things: destroying and recreating the view leaves exactly one live registration, and a cancelled request after onDestroyView touches no views.